The search form screen is built on a fragment base class and callbacks whose names are opaque: `q`, `K`, `N`, `O`, `X`, `Z`, `e0`, `i0`, `l()`, `t0`, a bare `G = true` flag, and an action bar typed as `b.b.b.a` with methods like `q`, `m` and `p`. It should use the standard AndroidX `Fragment` and `ActionBar` APIs instead, matching the sibling search, bookmarks and note screens that are moving the same way. Behaviour must not change: the menu, the empty-text dialog, the saved selections, the hidden bottom bar and the action-bar setup. The point is readable, maintainable code that builds against the normal library.

Right now `SearchFormFragment` extends a class named `q` and overrides single-letter methods. Going by what each method does, `K` turns on the options menu through `t0(true)`. `N` inflates `R.menu.menu_search`. `O` inflates `R.layout.search_words`. `X` routes `search_menu_search` to `performSearch`. `Z` shows the navigation again and hides the keyboard. `e0` sets up the action bar and hides the navigation. `i0` looks up the views and fills the spinners from saved settings. The host activity comes from `l()`, and the action bar from `activity.y()`. These line up one-to-one with `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onPause`, `onResume` and `onViewCreated`, with `getActivity()` and `getSupportActionBar()`. I am renaming them to those, and the class now extends `androidx.fragment.app.Fragment`.

The lifecycle bookkeeping is the part that needs care. `Z` and `e0` end or begin with `G = true` and never call a super method. That looks like the "super was called" flag being set by hand. With the real `Fragment`, skipping `super.onPause()` or `super.onResume()` makes the fragment manager throw. So I replace each assignment with the super call, in the same place. In `onPause` it goes last, after the bottom bar and keyboard work. In `onResume` it goes first, before the action bar setup. `onCreate` already calls super, and it becomes `setHasOptionsMenu(true)` in place of `t0(true)`.

On the action bar, I map `q((Drawable) null)`, `m(true)` and `p(true)` to `setHomeAsUpIndicator(null)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The local variable type changes to `androidx.appcompat.app.ActionBar` in both `onResume` and `onViewCreated`. In `onViewCreated`, the null check on the action bar still skips the title task when there is none. The `getActivity()` null guards stay where they are. Without an activity, the spinners, saved selections and editor listener are still left unset. `performSearch` still shows the `search_no_text` dialog and returns early on empty input, now with the context taken from `getActivity()`.

This screen depends on other classes that are being renamed at the same time. `MainActivity` calls change from `setNavigationVisible` to `setBottomBarVisible` and from `setDrawerEnabled` to `updateNavButtons`. `Settings` calls change from `getString`/`getInt` to `getStringSetting`/`getIntSetting`. I have to confirm those methods exist with the same meaning. In particular, `updateNavButtons(false)` should do what disabling the drawer did before, and the new getters should return the same defaults for missing keys. An unknown type or a mismatched book range falls back to the first entry, and that depends on those defaults. `SearchResultsFragment2`, `BookmarksFragment3` and `NoteEditFragment` get the same treatment. Every remaining reference to the `b.m.c.q` import or to `l()` across the project still needs a look, so the build does not mix the two base classes.

I considered a thin adapter base class that keeps the short names and forwards to `Fragment`. That would shrink the change, but it would keep the unreadable names and the manual flag, which are exactly what this work is meant to remove. Renaming directly to the platform callbacks is clearer, and it lets lint catch a missing super call.

For testing, I would launch the fragment in a test host and check a few things. Resuming should hide the bottom bar, enable home-as-up and set the title. Pausing should show the bottom bar again and dismiss the keyboard, with no super-not-called exception. The options menu should contain the search item, and selecting it should trigger a search. Empty input should show the info dialog and start no search. Saved values such as a start id of 40 and a last id of 66 should select the matching book range.